The member login test taps the Send OTP, Continue and OK buttons by their view IDs. That ties the test to internal layout details, and it is inconsistent with other tests that now tap buttons by their visible text. The test should press these buttons by their labels, the way a user finds them.

Right now the member login test calls tap(home, R.id.btnSendOTP), tap(home, R.id.btnContinue) and tap(home, R.id.btnOK). Each of those needs a specific ID to exist in the layout. If a button is renamed or moved into a shared dialog component, the test breaks even though the screen behaves the same for the user. The register test is also switching from tapping R.id.btn to tapping "OK". So a tap overload that takes visible text probably exists already in StartTestSupport, and I need to confirm that before relying on it. Using labels keeps the tests aligned with what a user sees.

I'm leaving the OTP box typing on IDs (etOTP1 through etOTP6, plus etMobile). Those fields have no distinct visible label to locate them by. One edge case is text matching: "OK" or "Continue" could match more than one view if another element on screen shows the same text. I need to check how the text-based tap resolves duplicates. The test still pins down the same behaviour: the confirmation message appears, the mobile number shows up, and the stored login for CUST1002 holds 9000011111.